In ErrorParser, the code that pulls a user-facing message out of an error payload uses misleading local names. The JSON object is called `obj`. The extracted "message" string is stored in a variable called `json`, and a different variable called `message` holds the email error. This makes the key precedence hard to follow. Clearer names are wanted, with identical behaviour.

Today `parseMessage` takes `obj: JSONObject` and reads `optString("message")` into a `var json`, although the value is never reassigned. It then checks the keys in a fixed order: message, error_description, serial_number, device_type, other_errors, email. If none matches, it throws with the payload in the text. In the email branch, a local `message` shadows the idea of the top-level message, which is confusing right next to the first `when` arm.

This is purely a rename. I'm choosing clearer names over restructuring the `when`, so there is no risk to the precedence order. The parameter becomes `payload`, which also reads better in the exception text. The top-level value becomes a `val message`, and the email element becomes `emailError`. `var` to `val` is safe because nothing assigns to it. The exception string must interpolate the renamed parameter. The `with(payload)` receiver keeps the `opt*` calls unchanged. Existing tests should still pass, covering each payload form: message preferred over error_description, the fixed device_type text, the lowercase email match mapping to the capitalised text, and the throw for an unsupported payload.